Tapping a filtration item gets its vibration from a haptics helper of its own, while the seek bars use a separate short tick when they snap to a bookmark. The filter tap should give that same short tick, from one shared definition, so haptic feedback feels the same across the app.

Right now, when a filtration item is clicked on API 26 or newer, the binding builds its `VibrationEffect` through `HapticEffects.createEffect()`. It then vibrates only if the `Vibrator` is non-null. Older devices take the plain duration call, and the highlight runs either way. The problem is that the effect comes from a different helper than the seek-bar bookmark tick. The two can drift apart, and the API-26 requirement of `VibrationEffect` is not obvious from where that helper lives. I'm moving the tap to the shared factory in the compat package. Its `createDefault()` returns a 5 ms one-shot at default amplitude, and its home in a compat package makes the API-level constraint plain.

I'll keep the `SDK_INT >= 26` guard, the null-vibrator skip and the pre-26 path exactly as they are. Only the source of the effect changes. `HapticEffects` probably has other callers, so I still need to check them and decide whether it can go. A test should check that on API 26+ a click calls `vibrate` with a 5 ms default-amplitude one-shot, and that a null vibrator still lets the highlight run.